In this bottom sheet sample, the top app bar's alpha follows a separate state object that nothing ever drives, so the bar never fades as the sheet expands. The bar should fade in step with the sheet's real expansion progress, which is what the sample is meant to show.

Right now the composable remembers two states from rememberTopBarIntegrationBottomSheetState, both starting Collapsed. sheetState drives the sheet. topBarState is never attached to the sheet, yet the graphicsLayer block sets alpha from topBarState.expandedProgress. Nothing moves that detached state, so the bar's alpha probably stays at its collapsed value whatever the user does with the sheet. The comments even describe this split as intended, which is the mistake.

The fix is to read sheetState.expandedProgress inside the same graphicsLayer lambda. That keeps the read deferred to the draw phase, so progress changes still only redraw the layer and don't recompose the app bar. I'll also rewrite both comments: topBarState is now just a detached instance, and the sheet's state is what the alpha reads. I'll leave topBarState declared for now. A test should drag or animate the sheet from Collapsed towards expanded and check that the top bar's alpha follows sheetState's progress.